The save screen's injector still reads its media preview presenter and ad provider from component bindings that no longer fit the reworked app component, so the save screen can end up wired to the wrong objects. Hook both fields to the right bindings, matching the other screens' injectors, so the save flow keeps showing previews and banner ads.

Right now accept2 casts the callback to SaveActivity and assigns each field from a component provider. mediaPreviewPresenter comes from templateExporterProvider, and adProvider is built with Injector.wrap over adProviderSource. The component has probably been reorganised. The collage, doodle and profile injectors now take their values from imageStore, intentsProvider, contextModule and appModule, and the profile injector builds lazy handles with DoubleCheck.lazy. So this injector should read the presenter from workerContext and the ad provider from imageStore. I'll use DoubleCheck.lazy rather than Injector.wrap so that every injector builds its Lazy the same way and one instance is memoized per handle. The doc comment now names purchaseManager and templateExporterProvider; it needs to say mediaPreviewPresenter comes from workerContext. preferences, stateLiveData and eventTracker keep their current sources.

Whatever imageStore provides has to be usable as an AdsManager, because SaveActivityHandler casts adProvider.get() to AdsManager and now calls requestBannerAds. A test should check three things. After injection, mediaPreviewPresenter is the workerContext value. Repeated adProvider.get() calls return the same imageStore instance. A callback that is not a SaveActivity still fails the cast.